The add-notification screen's binding still calls image-loading and visibility helpers in the old `bindingadapter.BindingAdapters` class. Those helpers are being moved into a Kotlin view-extensions file under `app.image`, so this screen has to use the new location. The screen must keep working the same way: it loads the selected pair's platform logo and shows the pair section or the placeholder, never both.

Right now, whenever dirty flags 0x7 are set, the binding calls `BindingAdapters.loadImage` to put `vmSelectTickerGetValuePlatform_logo` into `ivPairLog`. It then calls `BindingAdapters.setVisible` twice, on `llGetPair` and `mboundView1`. These two get opposite booleans (`vmSelectTickerGetValueIsNotNull` and `vmSelectTickerGetValueIsNull`), so exactly one of them is visible. The adapters now live in `app.image`, and the Kotlin file there compiles to a facade class named `ViewExtensionsKtKt`. The name looks odd, but it is what Java code has to call.

So I only swap the import and the three call sites. The arguments, flag check and text bindings stay as they are. I probably also need to check that the Kotlin functions are top-level and annotated as binding adapters with the same parameter order, view first and then value. If they aren't, these static calls won't resolve. Other generated bindings and any layouts that used the old adapters probably need the same update, and the old class can be removed only after that. A test should confirm that a selected ticker shows `llGetPair` and loads the logo, and that a null selection shows only `mboundView1`.